Parsing a hotel comments reply reports success even when a comment fails to load or a JSONException is thrown partway through, so callers get a half-filled comment list that looks valid. A bad comment or a malformed reply should make the whole page fail to parse.

Today HotelCommentsRespond loops over the comments array, builds a HotelComment for each element and calls parseJsonObject on it. It ignores the boolean that call returns and adds the comment to the list anyway. If a JSONException escapes, the catch block logs a warning and prints the stack trace, then falls through to the final return true. Either way the caller sees success even though the data may be missing or partial. I will check the result of each comment's parse and return false at the first failure. I will also return false from the catch block. I prefer failing the whole page over skipping bad elements, because that matches what HotelListRespond and HotelRoomType now do. It also keeps one meaning for "success": the reply is complete.

A consequence is that comments already added before the failure stay in the list. Callers therefore need to rely on the return value rather than the list contents, and their handling of a false result probably still needs a look. HotelComment.parseJsonObject presumably has to report its own failures for the check to mean anything, so that also needs a look. A test should feed a reply whose comment lacks a required key, or is malformed, and assert that parsing returns false. It should also confirm that a well-formed page still returns true.